The cooperation platform list screen is out of step with its view model. The view model now exposes the partner list as a plain list, and the fragment should accept that type and show partners as they arrive. The screen's layout manager should also use the hosting activity, matching other list screens.

Today the fragment's onCooperationListResult takes an AuResult of a Set of AugustAccessPartner, but the view model's cooperationlist LiveData is typed as an AuResult of MutableList. The types don't match, so the fragment's observer can't line up with getCooperationlist. The view model is moving to AuResult<List<AugustAccessPartner>>, a read-only list, so the handler should take that same type. I'll keep the existing behaviour: stop the refresh spinner on both success and failure, then on success clear adapter.coolist, add everything, and call notifyDataSetChanged. The comment that credits the Set with excluding duplicates no longer holds once the input is a List. So I'll drop that claim and keep only the note that an empty result empties the list. I won't add de-duplication unless the repository is shown to return repeats. That still needs a look.

The LinearLayoutManager currently takes lifecycleActivity. AccessControlFragmentV2 is switching to the standard activity property, so I'll do the same here. A test should check three things. A success result replaces, not appends, the adapter contents. An empty success clears the list. A failure stops refreshing and leaves the list untouched.